The popup-building code in BQMMPopupViewTask is harder to read than it should be. The context field uses a fully qualified Android type name, and local variables carry misleading or leftover names, such as a numbered layout params and a grid-view adapter name for a list. I want clearer, consistent naming with no change in behaviour.

Right now BQMMPopupViewTask declares its context field as android.content.Context, written out in full, while the rest of the class uses short type names. When it builds the popup, it creates an EmojiListView with a LayoutParams named layoutParams1, although no second params object sits beside it. It then wires up a PopupEmojiAdapter named adaptGridView, which points to a grid even though it feeds a list view. None of this is a bug, but it misleads anyone reading the popup setup.

I'll shorten the field type to Context and rename the two locals to layoutParams and adapter. For the short name to compile, the import section needs to bring in android.content.Context. I still need to check that, and also check that no other Context type is imported, because a clash would silently change which type the field resolves to. The renames are confined to this method, so no other callers are affected. Nothing about the popup's logic changes, and the existing dismissPopup call still runs before the new popup is built. A test only needs to confirm the popup still shows the emoji list and that the selection listener still fires.